UiCallback and similar callback classes implement project-local interfaces with unclear names and methods (G1.l_2 with i). Kotlin code such as MainActivity cannot treat them as ordinary function values. They should be standard Kotlin function types so callers can invoke them normally.

Today UiCallback implements G1.l_2 and exposes its single-argument behaviour through a method called i. MainActivity's back-press handler calls UiCallback(this@MainActivity, 2).i(this). NotePageMatcher, NoteLookup, the zero-argument a_2 classes and the two-argument p_2 coroutines follow the same pattern. The interfaces have unclear names and seem to duplicate what kotlin.jvm.functions already provides. Implementing Function1<Object, Object> and renaming i to invoke makes the class a real Kotlin lambda type. Kotlin callers can then use invoke or call syntax, and it can be passed anywhere a (Any?) -> Any? is expected. The body stays the same: it still switches on kind and returns the same unit value.

The change is not local. Every caller of i must move to invoke, starting with the handleOnBackPressed override. Every G1.l_2, a_2 and p_2 implementer and its call sites must migrate together, including CountdownLabel's onFinished field. Whether G1 can then be deleted still needs a check. A test should confirm that kind 2 still runs the back-press path through invoke and returns the unit value.